The block that marks a successful interface call as having no error is needlessly convoluted. It checks whether the error keys already exist, removes them and then puts the same "0"/"OK" values either way. Simplify it so the success marking is easy to read and maintain, with the same behaviour.

After the interface call succeeds, the code sets COD_ERROR to "0" and "DES_ERROR" to "OK" in hmParams. It branches on containsKey(COD_ERROR). In the else branch it removes both keys before putting the identical values back. Assuming hmParams behaves like a normal map, put already overwrites an existing mapping. So the check, the removals and the duplicated puts all end in the same state as two plain puts. One small point: when COD_ERROR is absent but DES_ERROR is present, the original code still overwrites DES_ERROR through put, so nothing differs there either.

I'll replace the whole conditional with two unconditional puts and keep the existing comment. I don't need a new helper or constant, and the catch branches below stay as they are. A test should pin down that after a successful call hmParams holds COD_ERROR "0" and DES_ERROR "OK". It should cover both a map that started empty and one already carrying earlier error values.